Every `NetworkSynchroAccess` is built with a bare integer such as `new NetworkSynchroAccess(1)`. The number gives no hint what kind of access it requests. Readers have to look inside the network class to learn what 1 or 2 means. Call sites should say the access mode by name, so the code is easier to read and harder to get wrong.

In `GisMapView`, the background task that fetches the base map builds its `NetworkSynchroAccess` with the literal 1, then sets the command URL from `mGisData.getBaseMapUrl()`. The same pattern repeats in the login, register, password update, query, water analysis, table update and advice upload code. `NetworkFileSynchroAccess` takes a 2 in the upload path. Nothing at the call site says what these numbers select, and a mistyped value would go unnoticed.

I'll pass named constants from `AccessType`: `INTURLGET` where 1 is used now and `INTURLPOST` where 2 is used now. I'm assuming `INTURLGET` is 1 and `INTURLPOST` is 2, so behavior should not change. I still need to check those values, and that the constructors accept them without any conversion. Each file needs the import. I'll also look for any remaining literal call sites so none are missed. A test can pin this down by checking that the constants equal 1 and 2, and that a request built with `INTURLGET` behaves exactly as it did with the literal.